The density conversion helper offers several overlapping dp-to-pixel methods (`dpToPx`, `dip2px`), and different screens call different ones. Callers should use one consistent `DensityUtil` conversion so the API can be trimmed without breakage. The topic picker dialog must still open at its fixed bottom-sheet height and show its topic list.

Right now `DynamicAddTopicDialog` sizes its window with `DensityUtil.dpToPx(340f)`. Other screens use `dip2px` or `dpToPx` for the same conversion. I am standardising every caller on `dp2px`, and the blacklist divider and the partner dialog width get the same rename. For the window height in this dialog I only swap the call. The window stays full width, 340dp tall and bottom-gravity. Probably all three helpers return the same pixel value, but I still need to confirm `dp2px` rounds the way the old call did, so the height doesn't shift by a pixel.

I am also changing `mAdapter.setNewData(data)` to pass `data.toMutableList()`. The adapter's `setNewData` probably expects a mutable list now. Passing a copy also means the adapter's own list edits cannot touch the caller's `data`, and later changes to `data` no longer show up in the adapter. A test should check that the dialog opens at 340dp height and lists every topic in order. It should also check that picking topics and pressing complete still hands `selectedData` to the callback.